The test helper that opens a quiz screen only accepts a whole row from the QUIZZES table. Tests that already hold just the activity class, such as the full-round helper, cannot use it, so they build the activity with their own Robolectric call. I want one shared way to launch any quiz activity from its class alone, used everywhere, so the launch setup lives in one place.

Today QuizTest.start takes an Object[] row and casts its first element to a Class before building and setting up the activity with Robolectric. playRound receives a Class<? extends Activity> directly, so it cannot call start without wrapping the class in an array. Instead it repeats Robolectric.buildActivity(quiz).setup().get(). That leaves two copies of the launch logic that could drift apart. I'll change start to take a single Object, the class, and keep the cast to Class<?> and asSubclass(Activity.class) so untyped table entries still work. Then playRound can call start(quiz) with its typed class.

I considered overloading start with a Class parameter and keeping the array version. But every array caller only ever uses element 0, so passing quiz[0] at the call site is clearer and leaves a single entry point. The callers to update are the lives loop in QuizTest and the three uses in ResultsTest: inserting, raising and keeping the best score, and back navigation. A row whose first element is not an Activity subclass still fails fast in asSubclass. No new test is needed. The existing quiz and results tests already cover this path, and they should pass unchanged.